The end-to-end player tests still carry planning labels in their names and comments. The class comment opens with "Issue 15:", section comments start with job codes such as "J40 + J41:" or "J45:", and test methods have names like j40j41AlbumDetail… or j46RandomMusic…. These codes mean nothing to anyone reading a test report or the source later. The same codes sit in the settings, mine, and find/search test classes. Remove the issue and job labels everywhere, so that each test name and comment says only what behaviour it checks.

PlayerJobsTest is a Robolectric test class run in paused looper mode, with methods ordered by NAME_ASCENDING. It covers the album, QingTing-album, famous-book and random-music players. Its Javadoc opens with "Issue 15:". Each test has a short comment naming one or two job codes before a description. The method names start with those codes: j40j41…, j43…, j45…, j46…. The codes come from an external list of jobs. Nothing in the code explains them, and they repeat what the descriptive part already says.

The fix is cosmetic but touches names. I drop the "Issue 15:" prefix and keep the rest of the sentence. I strip "J40 + J41:", "J43 + J44:", "J45:" and "J46:" from the section comments and keep their descriptions word for word. I rename each method to its descriptive tail, lowercasing the first letter so it stays camelCase, for example albumDetailListsTracksATappedTrackPlaysAndTheTimerRuns. I could keep the names and only edit comments, but the method names are what show up in test reports, so they have to change too.

Because of @FixMethodOrder(NAME_ASCENDING), renaming changes the run order. Today the j-prefixes sort as j40j41, j43, j45, j46. After the rename the order becomes album…, famousBook…, qingTing…, randomMusic…. The music test moves from last to last, and famous book now runs before QingTing. If any test leans on state left behind by an earlier one, such as the MediaPlayManager singleton, the TextToSpeechManager instance or ShadowMediaPlayer's media info provider, the new order could expose it. The famous-book test records a count of spoken texts before it starts, which suggests it already tolerates earlier runs. I still need to check that setup and teardown reset the shared players. If they don't, the order-dependence is a real problem, and I shouldn't paper over it with a fixed order.

The same cleanup applies to the sibling classes:
- SettingsJobsTest has "Issue 17:" and j47_ to j50_ names.
- MineJobsTest has "Issue 16:" and a mix of j26_ to j36_ names.
- FindAndSearchJobsTest has "Issue 13:", j18_/j19_/j21_ names and "---- J21:"-style section headers.

In MineJobsTest two methods share the j29_ prefix. Stripping it still leaves distinct names, so nothing collides. That class also passes the string "j30-machine" to signedIn. That string is a job code too, so I replace it with something neutral like "consent-machine". That only holds if nothing else expects the old machine id, which I should grep for. I should also search the project for any other reference to the old method names, such as filters in build scripts, CI configs or docs that select tests by name.

There's no new behaviour to pin down. The check is that every renamed test still compiles, runs and passes. The real risk is a missed reference to an old name, or a test that only passes in the old order.